QrCode has an error-correction-level option that probably nothing uses. There are four public level constants and a second constructor, and a bad level is only caught through an ArrayIndexOutOfBoundsException. As part of a wider cleanup of unused API, QR codes should always encode at level M, the default today, with no configurable level.

Right now QrCode stores an int ecLevel. It comes either from the one-argument constructor, which defaults to ECLEVEL_M, or from a two-argument constructor. When rendering, the code indexes ErrorCorrectionLevel.values() with that int. An out-of-range value throws ArrayIndexOutOfBoundsException, which is caught and turned into a false return. The feature is probably unused, and the int-index form is fragile. It relies on the constants matching the enum's declaration order. That is why the catch exists. I'm removing the option rather than switching it to take an ErrorCorrectionLevel directly, because a safer parameter doesn't help if nobody sets it. The other cleanups in this pass also remove accessors that are probably unused.

I'll hard-code ErrorCorrectionLevel.M in the Encoder.encode call, drop the field, the four constants and the two-argument constructor, and remove the now-unreachable array-index catch. WriterException still returns false. Any caller that uses the two-arg constructor or the ECLEVEL_ constants will stop compiling, so I still need to search the project for them. A test should check that new QrCode(text) still renders the same matrix as before, which is level M, and that an encoding failure still yields false.